At app start the session file and the saved cover go to a fixed "session" folder under the app's files directory, not to the current draft's session folder. The draft manager recipe exists but is not part of the app's DI graph. It should be, so that drafts and session files stay together.

`FileStoreDefinition` is a private object, so the app module cannot reference it. `BaseDraftManager` is currently bound straight to a `SessionDirectoryFactory`, which explains the fixed folder. Its call to `DraftManagerImpl` also passes `recordingSession` and `editorApi` as named arguments. These probably do not match the constructor's parameter names, which look like `cameraSessionHelper` and `editorSessionHelper`; I still need to confirm that against `DraftManagerImpl`. I will make the object internal and fix those names. I prefer this to copying its body into a module lambda, because that would leave two recipes to keep in sync.

The module then binds `DraftManager` through this definition and `BaseDraftManager` through the forwarding definition. That way both requests share one instance, and `SessionDirectoryFactory` keeps its own binding.

A test should pin down three things. The draft's `sessionDir` lies under `filesDir`. `CacheFileProvider` points to `session.txt` inside that directory. The cover is written there too.